The float-window init callback builds the platform URL and sends its POST by itself. The request command class does the same thing with identical code. Two copies of the "platform URL plus method path" rule can drift apart, so a later change to how platform requests are addressed or sent could reach one caller and miss the other. The init callback's requests should go through the one shared path used by the other platform requests, with the same behaviour as today.

Right now FloatPlatformInitUrlCallBack.ask builds the URL itself. It reads SaveInstance's platform URL for the "efun_pd_key_platform" key, appends the string resource named by method, and calls HttpRequest.post. Commend's request path repeats that same expression. I am pulling the expression out of Commend into a public static post(context, method, params) that returns the body, and ask will call it. That keeps one definition and reuses what Commend already owns. A second new helper would just create another copy.

ask's behaviour has to stay the same. It still treats an empty body as no answer and returns the JSONObject only when its code is "1000". Whether HttpRequest.post can return null should probably get a look, since ask calls isEmpty on the body without a null check, and Commend uses TextUtils.isEmpty. Afterwards the SaveInstance, HttpRequest and EfunResourceUtil imports in this file are no longer used and need to go. Commend's log line can no longer name the URL, so it names the method instead. A test should pin ask's result: null on an empty body or a non-"1000" code, and the JSON object on "1000".